On the goods comment list, if pulling up to load more comments fails, the list never shows that page. A server error, a page of HTML returned with status 200, or having no network all cause it. A later pull skips ahead to the next page, or with the HTML reply it may crash. A failed load-more should leave the list so that the next pull fetches the same page again.

In GoodCommentsActivity, loadData takes its page number from the page field. Load-more probably advances that field before it calls loadData. Nothing rolls the field back when the request fails. The onError callback only logs and dismisses the progress dialog, and the no-network branch only shows a toast. So the next pull asks for the page after the lost one. A 200 reply with an HTML body is worse: it goes straight into Gson's fromJson, and the JsonSyntaxException is not caught.

I could move the increment so it only happens on success. But that changes how load-more and refresh share the field. Stepping page back on failure is smaller. I'll decrement it in onError and in the no-network branch, guarded by page > 1 so a failed first load or refresh never drops below page 1. For unparseable bodies, I'll catch JsonSyntaxException and route it to onError with a null call, so both failure kinds share one rollback path. The test should open the comment list and wait for 10 rows. It then fails one pull with a 502 and one with a 200 HTML body, then pulls again against a healthy server and expects 12 rows.